The event tests assume every prize is xu and every character starts with exactly 1000 xu. A prize of HP potions, MP potions or an item makes them fail, and so does any change to the starting balance. The garden test checks the tree's growth stage after fixed frame counts with a 2-second grow time, which is timing-fragile. When "Mở hết" is confirmed in the box game, the server's closing message should stay on screen rather than being closed by the client. The tests should check the whole prize against the bag and pass on any machine.

Today the box test and the wheel test parse digits out of the prize name with xu and compare 1000 plus that number with mc.charXu. That only works while every prize is xu and the account starts at 1000. A prize named "3 Bình máu" would pass the parse but add nothing to charXu, and an item name with no digits would throw. The lottery test hard-codes 990, and the garden test hard-codes 1100, for the same reason.

I want to compare the whole bag before and after instead. I take a snapshot of charXu, potions[0], potions[1] and the size of Char.inventory before the action. Then I expect the snapshot with the prize added. The prize name decides which slot grows. A name ending in " xu" goes to the xu slot, one containing "máu" to HP potions, and one containing "năng lượng" to MP potions. Anything else is an item. A leading number is the amount, otherwise it counts as one. Using assertArrayEquals with the expected bag first means a wrong slot or amount is reported as the first differing element with its index and the expected and actual values, which is clear enough. For the box game, Chuoi carries a leading "+" before the prize, so I strip the first character. The lottery test only needs xu, so there I just record the balance and expect it minus 10.

In the box test the first dialog after tapping a box is now checked against the exact question "Bạn có muốn mở hộp không?" rather than a "Còn 3 lượt" fragment. After "Mở hết" I drop the charXu ≥ previous+100 check, because those two turns can pay out in potions or items. What I do keep is that "Bạn đã hết lượt chơi." is what the player ends up seeing. That depends on a client-side ordering. In MoQuaScr's yes action, the type-2 openLuckyBox request is sent first, and then resetGame and GCanvas.endDlg run. If the server's end-of-game dialog arrives quickly, endDlg can close it. I'll move the send after the reset and endDlg, and comment why. I also need to correct the constructor's doc comment so it says the yes action resets and then sends type 2.

For the garden, frames(30) twice with a 2-second grow time assumes a frame rate, and I can't count on that. I'll raise server.growSeconds to 6. Then I step one frame at a time, up to 200 frames, until idImg reaches 2, recording each distinct stage. Asserting that the recorded sequence is "012" pins down that the tree went through sown, past half way and ripe in order, without needing to know when. The longer grow time makes it more likely that the middle stage gets at least one frame; at 2 seconds it could be skipped between polls. I still need to check that 200 frames covers 6 seconds under the host's frame timing. If it doesn't, the loop ends with the tree unripe and the assertion fails anyway.

Edge cases: the bag snapshot has to be taken after entering the game but before the action. Otherwise login rewards or the planting itself would leak into the delta. I'll capture it right after openGame or enterGame, and in the garden case before planting. If two prizes ever landed in one action the helper would be wrong, but each checked step here yields a single prize.

The tests should then pin four things. The box, wheel and harvest each change exactly one bag slot by exactly the named prize. The lottery costs exactly 10 xu. The tree passes through all three stages in order. After "Mở hết" the player is left on "Bạn đã hết lượt chơi."